ScanManager does not build: its Intrinsics and Ref imports, the ResultItem import and the FileUtils volume-path call point at names that do not resolve in the project. It should compile against the real Kotlin runtime and the project's own classes, so scanning can run again.

ScanManager imports Intrinsics and Ref from a package whose name is unclear, b.e.b. Those are the standard Kotlin runtime helpers, and the project has them under kotlin.jvm.internal. It also imports ResultItem as a top-level type in the engine package, but that type is probably nested inside CleanEngine; I still need to check that before relying on it. startScan reads volumes through FileUtils.instance. If FileUtils is a Kotlin object, Java reaches its singleton through the static INSTANCE field, so that call has to change too. I would rather point at the real names than add shim classes under the old package, because a shim keeps two parallel sets of names alive. Other files get the same import and accessor fixes, and their renamed listener methods and helpers also need a look.

Only references change here. The null-volume branch of startScan stays as it is, so each scanner still sends one finish event when there are no volumes. Ref is probably used for closure holders such as ObjectRef, which kotlin.jvm.internal.Ref provides. The first check is that the module compiles. After that, a test should confirm that startScan with null volume paths still gives the listener one finish per scanner, and that a normal scan still produces ResultItem entries.